The news code fires and listens for event bus events using bare negative integers such as -26, -23, -24 and -22. Readers need comments to decode them, and a mismatched number would go unnoticed. The news and grid code should refer to these events by meaningful shared names.

ManualNewsManager fires event -26 in two places. One is on clear, with no handler. The other, with a handler, announces that a manual-news button is ready to show. NewsPlugin listens for -26 and, alongside it, for -23 (news ready), -24 (news pending), -10, -1 and -2. The ids are plain literals, so the only link between a firer and its listener is the same number typed twice, plus a comment. That is the real problem: a typo silently breaks delivery, and the comments drift.

I will replace the literal with the named constant CommonEvents.MANUAL_NEWS_BUTTON_READY and import CommonEvents. I am choosing this over keeping a private constant in each class, because the firers and listeners live in different classes and need one shared source. Both firing sites must change together, and the matching listener case in NewsPlugin has to switch too. The constants probably must be compile-time values, since NewsPlugin uses them in switch cases. The numeric values must stay the same, so a test should check that the constant still equals -26 and that the payload passed with each fireEvent call is unchanged.